Two things on the login screen (and the other screens that work the same way) need tidying. The click handlers are written as lambdas, and we want them as ordinary anonymous listener classes, the same way across the activities and adapters. Also, the loading dialog disappears as soon as the login response arrives, before the response is parsed and handled. It should stay visible until the outcome is known: a message on success or failure, or the "try again" toast when parsing fails.

In LoginActivity, the login button's click handler is a lambda. It checks that the name and email fields are not empty, shows a toast if either is, and otherwise calls sendlogin(). The toasts use `this`, which works inside a lambda because it still means the activity. I'll rewrite it as an anonymous View.OnClickListener with an overridden onClick. Inside that class `this` means the listener, so each Toast.makeText call needs LoginActivity.this. I also need to import android.view.View. The checks and the call to sendlogin() stay the same. The asynchronous network callbacks passed to NetworkRequestNew.performAsyncRequest stay as lambdas, since only the click listeners are in scope. AddMedia, MediaDetails and the adapters get the same listener rewrite.

In sendlogin, the success callback calls Andyutil.removeCustomProgressDialog() first and only then parses with LoganSquare and branches on login.getStatus(). So the spinner vanishes while work is still going on. I'll move the dismissal to the end of the try block, after the status branches, and also into the IOException catch after its toast. The error callback already dismisses the dialog, so it stays as it is. MediaDetails gets the same change.

One thing to keep in mind: the dialog is now dismissed only on those two paths. A runtime exception during parsing or status handling, such as a null status, would skip the dismissal. Putting it in a finally block would cover that case. Tests should check that empty-field toasts still show and that sendlogin is not called, and that the dialog is dismissed exactly once on success, on a parse failure and on a network error.